Tests in this suite can leak broadcast receivers into one another. Screens and controls registered by an earlier test can still receive broadcasts in a later one, which makes later tests depend on execution order. Each test should start with no receivers left over from earlier tests.

Before each test, the rule's before() turns off the app's exit flag and calls freshDatabase(), then installs a SecurityManager so that CrashHandler's System.exit fails the test rather than ending the JVM. Nothing resets LocalBroadcastManager. It is a static singleton, so the receivers that one test's screens and controls register probably stay in its maps after that test ends. A later test's broadcasts can then reach stale objects. The likely cause is that those screens are never torn down in this JVM the way they would be on a device.

Unregistering each receiver would mean tracking every registration across the app. Clearing the static mInstance field by reflection is simpler: the next getInstance call builds a fresh manager. The reset belongs next to freshDatabase(), and the rule's doc comment should mention it. One edge case: if the support library renames that field, getDeclaredField throws and before() fails loudly, which is acceptable. A test should broadcast in a second test and check that no receiver registered in an earlier one is hit.